The launcher keeps a shared in-memory list of cached icons that the drag-and-drop and home-folder icon loaders fill and read by label. The list is named and documented as "blocked apps", but it has nothing to do with blocking. It holds composite icons for home folder and drag-drop pages. Some nearby comments also describe conditions through unclear names instead of saying what the check does. Anyone reading or changing this code is misled about what the cache is for. The names and comments should describe the real purpose, and behaviour should stay exactly as it is.

Today `DragDropIconLoader` works only on `LauncherStore.getBlockedApps()`. `getDragDropEntry` first looks there for an entry whose label equals `str`. If there is none, it reads a `current_icon` blob and adds the result to that list when the icon is non-null. Otherwise it draws a grid of the page's icons with `createIconGrid`, wraps it in a `BitmapDrawable` and adds that. `removeDragDropEntry` drops the first entry with a matching label. In `Hidden`, the private `removeFromBlockedApps` does the same by label when a drag-drop folder or page is removed. None of this filters or blocks apps. The list is a label-keyed cache of home folder icons.

So the problem is purely one of naming, and it matters because the wrong name points readers at the wrong feature. The comments are also unclear. They say labels "for which o1.f_2.p matches "."" are kept, and they mention rows "where o1.f_2.m holds" for the summary. The code itself is plain: `StringsKt.contains(str, ".", false)` returns early, and `StringsKt.startsWith(appDetail.getSummary(), getAddPrefix(), false)` selects the add entries. The comments should simply say "contains "."" and "starts with getAddPrefix()".

I'll rename the property in `LauncherStore` itself rather than add a second, better-named accessor that points at the same list. An alias would leave two names for one cache, and the misleading one would keep spreading. Because it is a `@JvmStatic val`, renaming it also renames the Java getter. Every Java call site in this loader, `FolderIconLoader` and the test must therefore move to `getHomeFolderIcons()`, and the Kotlin uses in `Hidden` must move to `homeFolderIcons`. The private helper in `Hidden` should be renamed to match. The type stays a `MutableList<CachedIcon>` backed by an `ArrayList`, so no behaviour changes. I still need to search the project for any other reference to `blockedApps` or `getBlockedApps`, including reflection or string lookups, which a compiler would not catch.

The edge cases must keep working as they do now. Labels containing "." are never removed. Removal takes out only the first match, not every duplicate. A null `str` still gets the uncached placeholder. When `useCached` is false, `getDragDropEntry` still calls `removeDragDropEntry` before rebuilding the icon. In the `current_icon` path, the cursor is closed before the early return. I'm only touching names and comments, so none of this should move, but I'll reread those branches after the rename.

`IconLoadersTest` clears the cache in setup, so that call must use the new name, or the test would not compile. A useful test checks three things. A first `getDragDropEntry` call adds exactly one entry to the home folder cache. A second call with `useCached` returns that same instance. `removeDragDropEntry` removes the first entry with a plain label and leaves dotted labels in place.